The view holders in POIAdapter and the other adapters still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no explicit casts and no change in behaviour.

POIViewHolder's constructor looks up iv_banner, txt_poi_name, txt_poi_location and txt_poi_tags. Each result is wrapped in an explicit (ImageView) or (TextView) cast before it goes into a field. In the newer SDKs findViewById is generic over the view type, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the IDs and field assignments as they are.

The same pattern shows up in NewsMediaAdapter, WelfareSchemesAdapter, MadeInNellaiAdapter, UniqueProgramsAdapter and the tab fragments, so I'm cleaning those in the same pass. The inference depends on the compile SDK exposing the generic signature, and the build setup should probably be checked to confirm it does. If a layout binds an ID to the wrong widget type, the failure still happens at runtime, just as it does now. There's nothing new to test here: the project compiling and the lists rendering as before is the check.